Several view models and helper lambdas build Rx sources from suspend calls through an opaque helper, hx.g_2, with calls like g_2.a(...) and .h(). This makes it hard to see what these call sites do or how they behave. The wanted outcome is that they use the standard coroutines-to-Rx bridge directly, so the code reads clearly and the cryptic dependency goes away.

Right now getBannersById and getBrandSpotlight wrap their repository calls in g_2.a(coroutineContext) { ... } and then call .toObservable(). The dismiss lambda, the feature-tile mapper, the ad and brand-group fetches and the pharmacy suppliers go through the same helper, and some of them call .h() on the result. From how the result is used, g_2.a is probably kotlinx's rxSingle(context, block) and .h() is probably Single.toObservable(). The names say nothing, though, and the KDoc on coroutineContext points readers at "g_2.a". I want to call rxSingle by name and replace .h() with .toObservable() everywhere, so I am not leaving a thin wrapper that only adds another name. The Dispatchers.Default context and the withErrorHandling/onError wrapping stay as they are.

The doc comment needs updating. Every file that imports hx.g_2 or uses hx.g_2.a inline has to switch over, including the files that pass a coroutine object as the block. Equivalence is the main thing to check. rxSingle gives one emission, and a failure goes to onError, the same as before. Cancellation on dispose also needs a look. A test should pin down that getBannersById emits the repository result once and routes errors to onError.